The camera tests only check photos. A photo taken from the chat's camera screen is verified to go out as self-destroying media, but recording a video from that same screen and sending it is never checked. Nothing would catch a regression where the recorded clip fails to reach the peer, arrives as the wrong media type, or arrives with other bytes than were recorded. I want a test in which a user switches the camera to video, starts and stops a recording, and sends it from the preview. The peer should then receive a video whose stored bytes match the recording.

The current camera test class has one test, photoTakenWithTheCameraIsSentSelfDestroying, and it does everything inline. It grants the camera, audio and storage permissions and turns on the camera system feature. It opens a chat, taps btnMedia, waits, and picks the first item in the media dialog. It checks that CameraActivity was started for a result, builds that activity, and clicks captureButton. It hands the CameraView a JPEG through CameraDevice.pictureTaken, waits for the preview fragment tagged "TAG", presses btnSend, and then follows the result back into the chat and on to storage. The host has no camera, so the library's engine never opens. CameraDevice stands in for the device by calling the view's camera callbacks directly.

Video has no coverage. To drive it I need the engine's video callbacks as well: a recording start, and then an end followed by the video being delivered. So I am extending CameraDevice with recordingStarted, which dispatches onVideoRecordingStart. I am also adding videoTaken, which dispatches onVideoRecordingEnd and then onVideoTaken with a VideoResult.Stub carrying the file, size and back facing. This keeps the approach the photo path already uses, feeding the real CameraView callbacks, instead of mocking CameraActivity's listener. That way the activity's own handling is exercised.

The second test would otherwise repeat a lot of setup, so I am restructuring the class. The permission and camera-feature setup moves into a @Before method. The steps from the media button to the started CameraActivity become openCamera, which returns the intent. The wait-for-preview, press-send and assert-finishing steps become sendFromPreview. The photo test then shrinks without losing any of its assertions. assertFalse is not used anywhere, so I am dropping that import. I need View, Before and java.lang.reflect.Field instead.

The video test registers different numbers so it does not collide with the photo test's data. It opens the camera, clicks tvVideo to switch modes, and clicks captureButton to start recording. It signals the recording start, idles, and asserts the capture button is enabled again, since it has to be able to stop the recording. Then it clicks capture a second time to stop. The awkward part is the file: the engine would write into the File passed to takeVideo(), and with no engine nobody writes it. I read CameraActivity's private videoRecordingFile through a small reflection helper. That name needs confirming against the activity. I write known bytes into that file and then deliver videoTaken with that same file. Using the activity's own path matters, because that is the file the preview and the send path will actually read.

Next comes the round trip. The result intent should carry media_type "2". Feeding it back to MainActivity raises a dialog, and the test presses its negative button, the same way the photo flow proceeds. I should double-check that a negative choice is right for video. The test then waits until users/<other>/chats has children, decodes mediaType, and asserts it is "2". It decodes mediaPath, downloads that file from storage under the peer's folder, and compares the decoded bytes with the string I wrote.

What the test pins down is the whole path a real recording takes. That covers mode switching, the capture button staying usable during a recording, the preview appearing after onVideoTaken, and the result being marked as video. It also covers the upload carrying exactly the recorded content to the peer. The photo test's behaviour is unchanged; it just goes through the shared helpers now.